In Validator, validateGroupName and validateGroupPin each copy their String argument into a separate CharSequence local before matching it. The extra variable adds nothing and makes two short methods noisier to read. Tidy both methods and keep their validation behaviour exactly as it is.

Each method builds a Pattern from the expression "[a-zA-Z0-9åäöÅÄÖ]{4,20}", assigns the incoming String to a CharSequence called inputStr, hands inputStr to pattern.matcher, and returns matcher.matches(). String already implements CharSequence, so matcher accepts the parameter directly and inputStr serves no purpose. I will pass name and pin straight to matcher and delete the locals.

I am leaving the regex, the Pattern.compile call inside each method and the use of matches() alone. Precompiling a shared static Pattern, or merging the two identical methods, would change more than this cleanup calls for. Behaviour does not change: the same string reaches the matcher, and a null argument still makes matcher throw as it did before. Nothing outside this file needs to change, since the signatures stay the same. Existing tests, if there are any, should still pass. A useful test would check the length bounds of 4 and 20, Swedish letters, and rejection of spaces or symbols.